The shared `DataSources` object has become a dumping ground for paged sources: shelf-by-slug items, group search, group join requests, group invitations, group members and form search all live there next to unrelated ones. Meanwhile, the standalone pager/loader classes still accept nullable ids and openly dispatch requests with a null id. I want these group, search and shelf sources out of the shared object. I also want every paged loader to require a real id, so a caller can no longer start paging without one. Behaviour for existing screens should stay the same.

Today `DataSources` holds six paged source factories, each with a nested boundary class: `SlugShelfFormsSource`, `GroupSearchSourceFactory`, `GroupJoinRequestsSource`, `GroupInvitationsSource`, `GroupMembersSource` and `FormSearchSource`. Each factory only forwards the owner, `localOnly` and its key to a `PagedDataSource` subclass. That subclass picks a `Page` out of `AppState` and dispatches one request in `fetchPage`. Beside them, loaders such as `UserShelvesLoader`, `FeedCommentsLoader`, `BookstoreFooterLoader` and `CourseBookmarksLoader` take `String?` ids. Their comments say outright that the request goes out even when the id is null.

I'm taking the six classes out of the object and dropping the two import aliases that only they used, `GroupsRequests as GroupRequests` and `UserRequests as UsersRequests`. The remaining sources in the object, such as the book reviews one, stay where they are. I could keep them inside the object and just tidy them up. But the project already has standalone pager/loader pairs, and growing the object further keeps all feature code tied to one file. Where each removed source now lives, and which callers build it, still needs a look across the project. Every call site has to resolve to something that compiles, or the build will say so.

Several details of the removed boundaries must not get lost wherever this paging is provided. The group and form searches both return early when `query.isBlank()`, so blank or whitespace queries dispatch nothing. `SlugShelfFormsBoundary` reads `state.shelves.shelfItems` using both `state.user.currentUserId` and the owner's `userId`, so the same slug can resolve to different data after the signed-in user changes. Its total is wrapped as `RelativeCount.eq(count)` and not passed through raw. Argument order differs between requests: `FetchGroupMembers` takes `(groupId, limit, offset)`, while `FetchJoinRequests`, `FetchInvitations` and `FetchReviewsForBook` take offset before limit. Swapping these would quietly request the wrong page.

One oddity: `GroupInvitationsBoundary` selects from `state.groups.joinRequests` even though it fetches invitations. That looks unintended, and I want to check which slice the invitation results are actually written to before I decide anything about it.

For the loaders, I change the id parameters to non-null `String` on both the pager and the loader: `userId`, `feedItemId`, `storeId` and `courseId`. The comments about null ids go, since they no longer describe anything possible. The compiler then pushes the null handling out to the callers. Each caller that had a nullable id must now decide what to do without one, probably by not creating the pager at all. Those call sites, and the request actions such as `FetchShelvesForUser` and `FetchCommentsForFeedItem`, probably want their parameter types tightened too, and I still need to check them.

A test should pin down that a blank search query dispatches no request and a non-blank one dispatches exactly one with the given limit and offset. It should cover the members request receiving limit and offset in its own order, distinct from the join-request order. It should also cover the slug shelf page changing when `currentUserId` changes while the owner id and slug stay fixed. For the loaders, the type system now enforces non-null ids. A dispatch test checking that the id reaches the request unchanged is still worth keeping.